The auth UI's fragment-level dependencies are supplied by a plain Dagger module that nothing installs into the Hilt fragment component. That blocks auth screens from becoming Hilt entry points. The new auth picker fragment, for example, needs an injected authorization navigation controller. The fragment dependencies should resolve under Hilt, and auth navigation events should go through the fragment's own navigation controller.

Right now AuthUiFragmentModule is an ordinary @Module with no @InstallIn. Hilt won't pick it up, so a fragment annotated with @AndroidEntryPoint can't get AuthUiNavigator or the fragment-qualified bindings from it. I'll install it into FragmentComponent, the same way the activity module is going into ActivityComponent. The picker also injects an unqualified AuthorizationNavigationController. The module already exposes a @WithFragment AuthUiFragmentNavigationController, so I'll add a provider that returns that instance as the interface. I'm not adding a separate implementation because auth navigation from these screens is meant to go through the fragment's controller. I'll keep the provider internal, like the module's other internals.

While I'm in here, AuthUiNavigatorImpl's constructor parameters are being renamed to roadblockConfig and androidUiComponent. Both this module and AuthUiActivityModule use named arguments, so both call sites need updating. I still need to check that no other module binds AuthorizationNavigationController into a component that FragmentComponent inherits from, because that would cause a duplicate-binding error. A test, or at least a compile of the Hilt graph, should confirm that the picker fragment gets the same controller instance as the @WithFragment binding.